Several data-binding classes, including the empty-list binding for the recycler's empty state, call bottom-padding and text helpers from local adapter packages whose names differ between files (`adapter` in some, `adapters` in others). These bindings should use the standard library binding adapters instead. Each binding should also answer the generic variable-setting call correctly, so callers get a definite answer.

Right now, `EmptyListBinding3` applies bottom padding on a full invalidation, which is dirty bit 0x1. It goes through `ViewAdapters.setBottomPadding`, which is imported from `adapter`. The sibling empty-list binding imports the same helper from `adapters`, so the imports are inconsistent. The padding value is the sum of two `getDimension` lookups, so it is in pixels and scales with density. `androidx.databinding.adapters.ViewBindingAdapter.setPaddingBottom` takes the view and that float sum, so I can swap it in without changing the value. I'll do the same in the other bindings, and use `TextViewBindingAdapter` and `CompoundButtonBindingAdapter` where the text and checkbox helpers are used. This is better than unifying the local package names, because it removes the dependence on those helpers entirely.

The class also lacks a `setVariable` override. This binding has no variables, so it should return false for every id. The bindings that do have a variable handle id 36 and return true. A test should check that the list's bottom padding after the first bind equals the sum of the two dimensions, and that `setVariable` returns false here.